The education screen and several other account screens (phone change, password change, forgot password, register) no longer compile. Their view bindings, click handlers and the education footer's click switch refer to view IDs under `R.ViewIds`, which the generated resource class does not provide. Android puts view IDs under `R.id`. Until these references point at real IDs, the app does not build and none of these screens can bind their toolbars, inputs or buttons. The screens should build again and keep their current behaviour: hiding the keyboard on background taps, and the education footer's add, finish and submit actions.

Every view reference in `EducationActivity` goes through `R.ViewIds`: the `@BindView` fields for the toolbar, the RecyclerView and `ll_layout`, and the `@OnClick` on `ll_layout`. The footer wiring uses it too, in both the `findViewById` and `ButterKnife.findById` calls. So do the three `case` labels in `onClick` that dispatch `tv_add`, `tv_finish` and `tv_login_login`. It is unclear why the code uses that name. Android's resource compiler generates view IDs as `R.id`, so none of these references resolve. The activity fails to compile, and so does everything that depends on it.

I could add a hand-written `ViewIds` holder that mirrors the IDs, but that copies generated values that can drift. The `switch` also needs compile-time constants for its labels. `R.id` fields in the application module are probably final, so they work there, while a mirror class would have to copy each literal exactly. Pointing every reference at `R.id` directly is simpler and matches what ButterKnife expects in its annotations. I'll keep the IDs themselves unchanged, and the bodies of the handlers too.

The two bare `footer.findViewById` calls whose results are discarded keep their current behaviour. Only their references get corrected. I still need to check that `login_data_edu_buttom_item` really declares `tv_add`, `tv_finish` and `tv_login_login`. If it doesn't, the `setOnClickListener` calls on the results of `ButterKnife.findById` would fail at runtime even after the build succeeds. The same rename is needed in the sibling account activities. Some of them have other broken references: an injection annotation that should be `javax.inject.Inject`, and an `ActivityScope` import that should come from `app.di.annotation`. The remaining files under `R.ViewIds` still need a search so the build goes green as a whole.

Verification is mostly the build itself. Beyond that, a UI test on the education screen should pin down four things. Tapping add appends a blank entry to the adapter. Tapping finish goes to home and closes the activity. Tapping the submit view triggers `addEducation`. Tapping the background layout hides the soft keyboard.